The group-fund purchase confirmation screen no longer matches the shared helpers and the parent activity it depends on. Several utility methods (app context, user info, number formatting) and the activity's accessors for plan type, fund name, send day and interval unit now go by different names. The same is true of the payment bean's type accessor. The fragment therefore fails to build. It should compile again and keep behaving the same for one-off buys, regular-plan creation, fee estimates, password entry and the per-fund amount list. That keeps the purchase flow usable.

Today the fragment reaches outward constantly. Every request builder (createOrder, createRegularPlan, fetchEstimate) reads port, host, token and uid from CacheUtils using UIUtils.getContext(). The cached bank card under "new_band_msg" is read the same way. The user's risk level and isPassword flag come from ToolsUtils.getUserInfo(). The discount percentage is rendered with UIUtils.formatDecimal. Those calls no longer resolve against the shared utilities, which probably now expose getAppContext, loadUserBean and formatWithRounding. The same call sites in MarketSingleBuy and AppendSingleBuyFragment are moving to getAppContext too, so this is a coordinated rename across the buy screens, not a local quirk.

The fix is to point each call at its current name without touching the logic around it. I considered keeping thin deprecated aliases in UIUtils and ToolsUtils so this fragment could stay as is. That would leave two names for one thing, while the sibling fragments are already moving. A direct rename at each call site is cleaner. formatWithRounding still receives the same double and RoundingMode.HALF_UP. The percentage formula of discountFee divided by amount times 100 is untouched, so a fee of 15 on 10000 should still show 0.15 before the "%". I still need a look that the renamed formatter keeps the same decimal count.

The activity accessors are the part I trust least. planType now comes from getBuyType(), and the fund name passed to PayPasswordUI comes from getPoName(). sendDay and intervalTimeUnit for createRegularPlan come from getGroupStatus() and getGroupFlag(). The adapter's weekly-versus-monthly label also reads getGroupFlag(). The names getGroupStatus and getGroupFlag do not obviously describe a send day and an interval unit, so it is unclear what they hold. Before relying on them I should confirm in the activity that they return the same values the old getters did. A wrong mapping would silently send a bad plan to /v2/trade/po/plan/create or mislabel "元/周" versus "元/月".

fetchEstimate has a subtler spot. wallet is already payment.getType(), and isAilPay becomes "1" when that is 1. The else branch used getPaymentType() and compared it to 2. It will now call getType() as well, so the branch only runs when the type is not 1 and then checks for 2. Whether that matches the old meaning depends on what PaymentBean's fields hold. It is probably right if the bean merged the two accessors, but I want to check the bean rather than assume. The card-number handling still needs at least four characters, and bandCard is still dereferenced without a null check, which is unchanged.

Beyond this file, whatever else still calls the old UIUtils, ToolsUtils or activity names has to follow, or the build stays broken. The visible siblings also switch to format2Decimals, onSuccess callbacks, postForm and renamed market-activity getters. I should grep for any remaining getContext, getUserInfo, formatDecimal and the old activity getters before calling it done.

For tests, I would pin the displayed discount for a known fee and amount, including the HALF_UP rounding. I would check that planType 1 hides ratioLayout and that the list labels per week or per month from the interval flag. I would check the plan request carries the expected sendDay and interval values, that isPassword 1 opens PayPasswordUI with the right fund name and amount, and that fetchEstimate sends isAilPay "1" for wallet and for type 2 and "0" otherwise.